The workout specialization screen does not compile. Its click listeners refer to generated binding fields, namely the action bar's update button and the screen's update button, that the layouts no longer produce. Both handlers need to point at the views the layouts actually define, so the screen builds and its add dialog and update action work again.

In OnlineWorkoutSpecializationActivity, two listeners are attached through binding.actionBar.updateButton and binding.updateButton. The generated binding class for the current layout has no such accessors. The included bar is exposed as include, and its tappable image is ivImage. The screen's update button is btnUpdate. The fix is to rebind those two listeners to the real fields and leave their bodies alone: the add dialog still opens only while state is 0, and the update handler still replaces the request's list with the whole current selection. I am not going to rename the layout ids to match the old code, because sibling screens like ThirdStepFragment and TrainerProfileFragment are being moved to the layout-defined names (etHeight, btnDone, getRoot()) in the same pass.

I still need to check the include's layout to confirm that ivImage is the add trigger, since the old name pointed to an update button. A test should tap each view and confirm that the dialog opens only in state 0 and that the update runs.